In the bills list, tapping a paid bill can still open it as if it were unpaid. Rows get reused when scrolling, so a paid row may keep the tap handler from an unpaid bill it showed earlier. Paid bills should not react to taps at all.

In BillsSections, the item binding sets an itemView click listener only when !item.isPayed(). That listener calls mOnItemClickListener.onItemClick(item, subscription). Paid rows get no listener, but the holder is recycled. So if a holder first shows an unpaid bill and is later rebound to a paid one, it keeps the old lambda. Tapping the paid row then fires onItemClick with the earlier unpaid item and its subscription. The comment above the branch records this reuse problem, along with the need for the listener to be set before an unpaid row is tapped.

The fix is an else branch that calls setOnClickListener(null) for paid rows. Every bind then leaves the holder's click state matching the current item. I'd rather do this than guard inside the lambda, because the lambda captures the old item, so a guard there would check stale data. Unpaid rows behave as before. I'll update the comment to describe the clearing.

A test should bind an unpaid bill, rebind the same holder to a paid bill, and check that the click listener is null, or that a tap does not call onItemClick.